When a voucher is sent to NC from the NC interface screen, for example for an outgoing payment document logged as NPOUTN, the debit and credit amounts in the generated XML should be plain decimal numbers. An amount of 80 should appear as 80. The receiving system is likely to reject any other notation, or read it wrongly.

The voucher writer takes HOME_AMT and CURR_AMT from the document row, such as NPOUTMAS, and writes them into primary_debit_amount and primary_credit_amount. I suspect the number goes through a default BigDecimal or numeric conversion. That can give an exponent form, for instance after stripping trailing zeros. It can also give a padded scale, depending on how the value was read from the database. Either way the amount is not a plain number, and I still need to find which path each voucher type uses. Plain rendering fixes this: stripping any trailing zeros and then using toPlainString. Stripping alone is not enough, because 80 becomes 8E+1. Using toPlainString alone keeps zeros that the scale carries. Whole numbers like 80 are the edge case that exposes the exponent, so I'll also check fractional values and zero.

The test should run the real flow. It inserts an NPOUTMAS row with amounts of 80 and logs it as NPOUTN. It then queries on the screen, selects the first EpbNcLog row, and sends it. Finally it reads temp/NPOUTNNP1.xml as ISO-8859-1 and asserts that both amount elements contain exactly 80. If other voucher builders format amounts the same way, they should probably share the fix.